Looking up a player or group by name gives the wrong entry when another key contains that name. With keys "abob" and "bob", typing "bob" (in any case) resolves to "abob" because it sorts first. Anyone whose name is part of another name cannot be targeted exactly. A key that equals the input, ignoring case, should always win. Partial names should still resolve to the first match in sorted order when no exact key exists.

Right now `checkForGroup` and `checkForPlayer` sort the keys with `Collections.sort` and return the first key that either equals the input ignoring case or contains it in lowercase. Containment covers equality, so the exact-match test adds nothing. The first contained match in case-sensitive order always wins, so "abob" beats "bob". I want a separate first pass over the same sorted list that returns a key equal to the input ignoring case. The existing substring loop stays as the fallback, and `checkForPlayer` still returns "N/A" when nothing matches.

A custom comparator would be another way to get this. The extra pass is clearer and keeps the sorted fallback order the docs already describe. The leftover `equalsIgnoreCase` in the second loop is harmless. If two keys differ only by case, such as "Bob" and "bob", the exact pass returns whichever sorts first, which is "Bob". I'll update both doc comments. The player comment should point at `checkForGroup`, since that now states the exact-match rule. The other `checkForPlayer`, with the same rule, changes the same way.

A test should cover these cases:
- Keys "abob" and "bob" with input "BOB" give "bob".
- Input "bo" still gives "abob".
- An input that matches nothing gives "N/A" for players.
- The same exact-over-partial cases pass for groups.